Our fragments check the home view mode with bare numbers, comparing getViewMode() against 1 or 2. A reader has to know that 1 means the timeline layout and 2 the classic one, and the fragments can silently drift apart. Replace these magic numbers with named view modes, so each check reads for what it means and every fragment uses the same definition.

In MostPlayedCustomPlaylistFragment, two places compare Managers.getHomeViewManager().getViewMode() to the literal 1. One sizes mDragListView from 70dp rows, and only once mItemArray is non-null. The other sets up the tab selectors, highlighting the current fragment's selector and giving it no listener. Nothing at these sites says what mode 1 is. The same pattern appears in RecentPlaylistFragment, CustomPlaylistListFragment, LikedTracksFragment and MostPlayedTrackFragment, where mode 2 also appears. The mode values belong to HomeViewManager, so I am naming them there as VIEW_TIMELINE for 1 and VIEW_CLASSIC for 2. Every call site then refers to those names instead of keeping private copies.

This is a pure rename. The constants must keep exactly the values 1 and 2, or every branch changes behaviour. The mItemArray null guard and the selector logic stay as they are. This file only needs the HomeViewManager import and the two comparisons updated. The other fragments get the same treatment, and LikedTracksFragment also swaps its numeric ids for LikedTracksManager keys. A test only needs to pin the constants' values to 1 and 2. Grepping for any remaining literal comparisons to getViewMode() probably still needs a look.